The emoji popup installs a keyboard-visibility listener on the root view's tree every time `setSizeForSoftKeyboard` is called, and never removes it. Repeated calls stack duplicate listeners, so the keyboard-visible callback fires several times per layout pass, and listeners outlive the popup after it is dismissed. Each call should leave exactly one active listener, and dismissing the popup should stop the keyboard detection.

Right now `setSizeForSoftKeyboard` calls `addOnGlobalLayoutListener` with a lambda on `rootView`'s view tree observer. That listener runs on every layout pass of the root view's tree. Each invocation of the method adds another anonymous listener, and nothing keeps a reference to it, so it can never be removed. With repeated calls, `onKeyBoardVisible` fires once per registered listener on each layout. After `dismiss` the listeners keep running and keep the popup and its callbacks reachable from the root view's tree.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a private nullable field. At the start of each call I remove the previously stored listener before adding the new one. That makes the method idempotent without adding a "registered" flag, and it still uses the current `rootView` each time. I'll override `dismiss` to unregister the stored listener, clear the field, and then call `super.dismiss()`. `rootView` may be null, so every access stays null-safe. Removing a listener that isn't registered is harmless. One edge case: if `rootView` changes between calls, removal goes through the new view's observer, so that case probably still needs a look. A test should call the method twice and check that one layout pass triggers `onKeyBoardVisible` only once, and that after `dismiss` a layout pass no longer triggers it.